The UI tests each repeat the same boilerplate. They query Realm directly for the saved Registration, dig through popup windows to click menu items, and check whether a view shows some text. This duplication makes the tests noisy and brittle. The tests should share one set of helpers for these steps so they read as the user journeys they describe.

Today SurveyServiceActivityTest fetches the stored registration with Realm.getDefaultInstance().where(Registration.class).findFirst() inline, and DependantListActivityTest does the same thing again. DependantListActivityTest also walks the latest popup's content view down to a ListView to click an item. The home screen test carries its own imports for HTTP, WindowManagerGlobal and RuntimeEnvironment, probably for similar hand-rolled steps. The helpers that do exist live in a Members class, which offers shows() as a boolean check and app(). I want one place, FromHome, to hold registration(), text(), choosePopupItem(), app() and the home-screen steps. Every test then calls that instead of copying the code.

In this file the change is small. I replace the direct Realm query with FromHome.registration() and drop the io.realm.Realm import. The assertions on the three questions, and on the open and multi answers, keep their meaning. The other tests switch from assertTrue(shows(...)) to assertNotNull(text(...)) and from Members.app() to FromHome.app(). Whether Members can then be deleted still needs a check across the project.